Replaying the last voice message leaks audio playback resources. Each time the last-voice player starts again, it creates a new AudioTrack and drops the old one without releasing it. Repeated replays can exhaust the device's limited audio tracks. The earlier track should be released when a replay replaces it. The listen test should confirm this while still checking that the replayed audio plays in full.

In LastVoicePlayer's setup, the code computes bufferSize, raises it to at least 6400, and then assigns a fresh AudioTrack to track. Whatever was in track from the previous start is overwritten and never released, so every replay leaves a native track behind. The fix is to release the existing track, when it is non-null, just before it is replaced. I could release it when playback finishes instead. But the replay path goes straight back through setup, so releasing at the point of replacement covers every start without depending on how the earlier playback ended. The playing and running flags are read across the playback thread and the caller, so I'm also making them volatile.

For the test, ListenTest needs LastVoicePlayer to be live in the Robolectric environment. I'm starting CoreService with Robolectric.buildService(...).create().startCommand(0, 1) before the server comes up; that it is what sets up the player still needs a check. I capture LastVoicePlayer.getInstance().track before clicking btn_replay. After the replay has pushed at least double the live chunk count, I assert that the captured track's state is AudioTrack.STATE_UNINITIALIZED, meaning it was released. The existing check that every chunk is 3200 bytes stays, so the replay is still shown to play correctly.